The application's fields have names that mislead. The navigation back-stack, an EventHistory, is called serviceHelper, and the lazy service holders have names that don't match what they build. The names should describe their contents so that navigation and service lookups read correctly.

In HomeScreens, the navigate transform is a SwitchLambda bound to app.serviceHelper, calling EventHistory.push. The field really holds the navigation history, which ContentFactory collects as a list of Event2 destinations and trims on back. The name serviceHelper hides this. The lazy fields have the same problem. lazyRouter builds a MappingStorage, lazyTraffic an AppearanceStorage, lazyLogger a CredentialStore, and lazyPrefs a ProfileManager. The fix is a pure rename: serviceHelper becomes history, and the lazy fields take the names of the types their AppServiceFactory kinds produce.

The behavior has to stay identical. Factory kinds 1 through 6 keep their indices, and only the field names change. Every reference must be updated in the same pass: HomeScreens, ContentFactory (including the getTrafficRepository accessor, which becomes getAppearanceStorage), AppServiceFactory, and the application class. Any other callers probably need a search too. A compile and an existing navigation test, checking that push and back still update the stack, are enough to confirm nothing regressed.